When deploying plugins on an agent fails early, for example while getting the context connection, the error handler crashes with a NullPointerException. The real failure reason is then lost from both the log and the job output. The handler should report the original exception even when the agent parameters were never set up.

In the catch block of DeployPluginOnAgent, both logger.severe and TaskUtil.writeToJob build their message by calling apdParam.getAgentName(). The existing comment already warns that apdParam is still null when the failure comes before it is assigned, such as in getContextConnection. In that case the handler throws a NullPointerException of its own. The original e.getMessage() never reaches the log or the job, and ret[0] and ret[1] are never set to 4.

I'll read the agent name once into a local, null-guarded with a conditional, and use it in both messages. That also keeps the two messages the same. Wrapping each call in its own try block would be clumsier. An "unknown" placeholder is possible, but printing "null" is honest and matches the comment I'm updating. A test should throw from getContextConnection before apdParam is assigned. It should then check that the handler finishes without a new exception, that the job text carries the original reason, and that ret holds 4 in both slots.